Every screen of the app hard-codes its own server address, and the hosts do not even agree with each other. The UDP help message also goes to a fixed LAN IP. Pointing the app at a different backend means editing many classes by hand. I want one configurable base URL that all HTTP calls use, and a configurable UDP target, so the app can be moved to another server reliably.

In MainActivity2 the help upload builds its okhttp Request with a literal helpdesk URL plus "/index.php/api/help". The UDP sender resolves a literal "192.168.43.58" before it sends the KTP/name/address/phone/lat/lon string. Other activities have the same pattern, each with a hard-coded host, most of them different. Those include LockActivity, LoginActivity, LaporanActivity and the gallery screens. Because each one drifts on its own, there is no single place to switch environments. I'll point every HTTP call at UserHttp.server_url and add only the path suffix per call, leaving the paths as they are. For UDP I'll resolve UserData.IpAddress, since UserData already holds the per-user values this message sends.

Some paths go under "/index.php/api/..." and the gallery ones under "/api/...". So server_url must have no trailing slash, or the URLs get a double slash. UserData.IpAddress has to be set before the UDP send runs. If it is null or empty, getByName does not fail the way I'd want, so that needs a check. Tests should confirm that each request URL equals server_url plus its original path suffix, and that the UDP packet targets the configured address.